Several variable names in the game screen describe something other than what they hold. The animation field `slideLeftOut` is loaded from the fadein resource and plays when a correct answer is entered, so it fades in and does not slide. Both compatibility probes store their result in `isFroyo`, but what they test is whether `android.widget.SlidingDrawer` can be loaded. Anyone reading the code is misled about what runs on screen and what the check detects. Rename these so each name matches its actual meaning, with no change in behaviour.

In `MMMGameScreen.onCreate`, the field `slideLeftOut` is set from `R.anim.fadein`. It is then started on `theQuestion` when `checkCurrentAnswer` accepts a guess. Next to it, `slideRightIn` really is loaded from `R.anim.slide_right_in`, which makes the mismatch easy to spot. Someone tuning the correct-answer effect would look for a slide-out and not find one. Naming the field `fadeIn` after the resource it loads fixes that. I don't want to change the resource to match the old name, because that would change what players see, and the task is naming only.

`checkAPIVersions` and `checkTTSCompatibility` both call `Class.forName("android.widget.SlidingDrawer")`. They set a local to true if the class loads. If it doesn't, they set the local to false, resize a set of buttons with `setHeight`, and return the local. That local is called `isFroyo`, but the code tests for the class, not for a platform release, and I can't tell from here which API level the class really marks. `hasSlidingDrawer` says exactly what is checked without adding a version claim the code doesn't back up. The two methods do the same probe and resizing, so they should get the same rename and stay consistent. Merging them into one helper is something the duplication invites, but it would change structure and not just naming, so I'll leave that for a separate change.

Each renamed item is private, or a local, inside this class, so no other code can refer to those names. The field is used only in `onCreate` and the answer check, and the local only inside each method. I'll still search the class for any other use of `slideLeftOut` before finishing. The `Upgrade` activity has the same kind of misleading name, `fadeinAnimation`, which is loaded from `R.anim.slight_up`. I'm renaming it to `slightUpAnimation` at the same time so the naming is consistent across activities.

There is no new behaviour to test. What matters is that it still compiles and nothing changes. On a correct answer the question view should still play the fadein animation, and the probes should still return true when `SlidingDrawer` loads. When it fails to load, they should still return false and apply the same button heights. A quick run on the game screen to check the correct-answer effect, and on the upgrade screen to check its entrance animation, should cover it.